getNotchHeight2 in AdsBridge carries a local variable, res, that only holds zero and is used solely as the fallback return value. I want the method tidied so its failure path plainly returns 0, with the notch height it reports left unchanged.

getNotchHeight2 declares res as 0 at the top, asks NotchTools.getFullScreenTools() for the notch height of activity's window inside a try block, prints the stack trace of any Exception, and ends with return res. The comment already says that any failure returns 0 height. res seems to carry nothing but that zero. The lines between the height lookup and the catch still need a look, but res is probably never assigned or read there. If it were, dropping the declaration would no longer compile.

My fix is to remove res and have the method end with return 0. That states the fallback directly and matches the comment. I am keeping the broad catch and printStackTrace exactly as they are, because the aim is a tidier method, not different error handling. A test should confirm two things: when getNotchHeight throws, the method returns 0, and the success path still returns the same height as before.